The relative-date formatter builds every time threshold and resolution out of hand-multiplied millisecond literals such as 1000 * 60 * 60 * 24 * 7. Reading them means doing arithmetic in your head, and the mix of int and long literals is fragile: the larger products only avoid int overflow because someone remembered the L suffix. I'd like the thresholds and resolutions to read as plain units (seconds, minutes, hours, days, weeks) so the logic is obvious and overflow-proof. The displayed strings and the branch chosen for any given age must stay exactly as they are today.

The method takes the gap between now and a stored timestamp in milliseconds and walks a chain of thresholds. Under a minute, an hour, a day or a week, it hands the timestamp to DateUtils.getRelativeTimeSpanString with a matching minimum resolution. Under four weeks it uses a week resolution. Under 48 weeks it computes 28-day "months" itself and formats months_ago when there are at least two. Beyond that it computes 336-day "years". The catch block falls back to a minute-resolution call. A future timestamp gives a negative difference and lands in the seconds branch.

Every one of those numbers is a literal product written inline, and the types are inconsistent. The smaller ones are int arithmetic. 1000 * 60 * 60 * 24 * 7 still fits in an int, so it is correct, but only just. Once a factor of 4 appears, the product no longer fits, and the code relies on writing 1000L to get long arithmetic. Nothing about 1000 * 60 * 60 * 24 * 7 tells a reader it is a week, and a later edit that drops the L or adds a factor to an int expression would overflow without any warning.

Android's DateUtils already provides SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long values. The class is already imported and used here, so I want to express every threshold and resolution in those constants. The four-week boundary becomes WEEK_IN_MILLIS * 4 and the 48-week one WEEK_IN_MILLIS * 4 * 12. Because WEEK_IN_MILLIS is a long, those products are computed in long arithmetic automatically. I considered adding my own named constants for a 28-day month and a 336-day year. Writing them in terms of weeks keeps the code's unusual month and year definitions visible at the point of use, and the explanatory comments already sit beside them. So I keep the inline multiplication.

The numeric values must not move. Each constant equals the literal it replaces: minute 60000, hour 3600000, day 86400000, week 604800000. Comparisons keep their strict less-than form, so a difference of exactly one minute still goes to the minute branch, and so on up the chain. The resolution argument of getRelativeTimeSpanString is a long, so passing long constants where int literals were widened before changes nothing. The divisions for timeInMonths and timeInYears were already in long arithmetic and stay equal. Negative differences still satisfy the first comparison.

The catch fallback also uses a minute literal, and I convert it too so the method has no raw products left. No string resources, signatures or callers need to change. The remaining structure, including the months_ago and year_ago formatting and their thresholds of two, stays as it is.

A test should hold the branch boundaries. It should check just under and exactly at one minute, one hour, one day and one week. It should check just under and at four weeks and at 48 weeks. A 60-day gap should give months_ago with 2, a 400-day gap year_ago with 1, and a future timestamp the seconds-resolution path. Since DateUtils and the string resources are framework pieces, such a test probably needs an Android or Robolectric environment. Comparing its outputs before and after this edit is the clearest evidence that nothing visible shifted.